Several marketplace request types that this file depends on (gem buy and collect-purchase, loot box sell, sneaker buy and sneaker seen) now live in the packages for their domains instead of the old per-market packages. This file still imports them from gemmarket, lootboxmarket and sneakermarket, so it no longer resolves. It needs to point at the new locations, and everything it does with these requests must keep working unchanged.

Today the file imports GemBuyRequest and GemCollectPurchaseRequest from gemmarket, LootBoxSellRequest from lootboxmarket, and SneakerBuyRequest and SneakerSeenRequest from sneakermarket. Those classes have been consolidated under the domain packages as remote.gems.BuyGemApiRequest, remote.gems.CollectGemPurchasesApiRequest, lootbox.SellLootBoxApiRequest, app.sneakers.ObraRaApiRequest and app.sneakers.SneakerSeenApiRequest. The new repository in app.repository already imports four of them under those names, all but app.sneakers.SneakerSeenApiRequest. Their siblings, such as GemSellRequest in remote.gems and SneakerSellRequest in app.sneakers, are already imported from there, so only these five are stale.

I could rename every use in the body, but import aliases (for example "import remote.gems.BuyGemApiRequest as GemBuyRequest") keep the change to the import block. The rest of the file keeps the old short names, which cuts risk and review noise. The catch is that the aliases only work if the new classes keep the same constructors and members the body uses. I still need to check that, especially for ObraRaApiRequest standing in for SneakerBuyRequest, since the name says little about what it does. I also need to look for other files that still import the old packages. A test should build each aliased request the way this file does and check that the parameters and endpoint behaviour match.